The favorites screen for Cultural Clothes keeps its entire data-loading logic inside a long anonymous value listener in the activity. That listener builds the recycler adapter, binds every row, and shows the "nothing to display" dialog. This makes the activity hard to read and hard to test on its own. The same cleanup is under way on the books, bags and cultural category screens. I want this listener moved out of the activity into its own class, created with the activity. The screen must behave exactly as it does today.

Today the activity puts a progress bar on screen and builds the query `productsRef.m("Cultural Clothes").g("reversefavorite")`. Unlike the category screen, this query has no "productstate" filter. The activity then registers an inline `t` listener through `favoriteReference.a(new s0(...))`. In `d`, when `dataSnapshot.b()` is true, the listener rebuilds the same query and wraps it in a `c.d.a.b.b_2` parser, a `c_2` and a `d_2`. It then creates a `FirebaseRecyclerAdapter<ProductRecord, AdminHomeProductHolder>`, sets it on `favoriteList`, starts listening and hides the progress bar. When `b()` is false, it stops any existing adapter, hides the progress bar and shows an AlertDialog with `R.string.no_display` and an OK button that dismisses it. The error callback `c` does nothing.

The need is structural, not a defect. The anonymous class is about seventy lines of nested anonymous types inside a click path. I plan to move it into a standalone listener class that receives the activity, and leave one line at the call site. That matches how the sibling screens are being reworked. I prefer this to pulling only the adapter out or leaving a private helper method in the activity. Those would still leave the snapshot branching buried in the activity, and the listener itself is the unit I want to exercise. The new class's name is less important than keeping the current behaviour intact.

Several things have to carry over exactly. The adapter's `bindProduct` passes `this`, meaning the adapter and not the activity, into `CulturalFavoriteClickListener`. That must stay so. The image line chains off the object returned by `CommonUtils.setViewsNumberText`, and that return type has to stay compatible. `createHolder` inflates `R.layout.category_home_products_layout`, and the overrides `s` and `y` delegate to it and to `bindProduct`. The dialog builder needs the activity as its context, which is why the constructor takes the activity. A `false` snapshot can arrive before any adapter exists, so the null check on `adapter` before `stopListening()` must survive.

Other changes follow from this. The new class has to reach `productsRef`, `adapter`, `favoriteList` and `progressBar`. Their visibility in the activity still needs a look; they probably need package access or accessors. The adapter field must be written on the activity, not copied locally, so a later `false` callback can still stop it. Imports in the activity that only the inline class used may become unused.

A test should pin down several points. A true snapshot installs a new adapter on `favoriteList`, calls `startListening`, and leaves the progress bar GONE. A second true snapshot replaces the adapter. A false snapshot with no prior adapter does not throw and shows the `no_display` dialog. A false snapshot after a true one calls `stopListening` on the earlier adapter. The error callback changes nothing visible.